In StudyActivity, the click sounds are stored in soundMap under the bare integer keys 0 and 1. Every call to play a sound repeats those literals, so a reader has to go back to the comment in onCreate to learn that 0 means the letter click used for sign changes and theme clicks, and 1 means the click played when the end dialog opens. This is easy to get wrong when adding or editing a sound call. The keys should carry names that say what each sound is for. Playback itself must not change.

Today onCreate loads two samples into a SoundPool limited to one stream. It stores the returned sample IDs in a HashMap<Integer, Integer> keyed by 0 (R.raw.letterclick) and 1 (R.raw.click). A comment explains that these keys belong to this activity. changeSign, changeThemeClick and showChoiceThemeDialog each play soundMap.get(0), and showEndDialod plays soundMap.get(1). The only link between a key and its meaning is that one comment, and the literal 0 is repeated in three places.

I'll refer to the keys by name everywhere: CLICK_BTN_ID for the letterclick sample and END_DIALOG_ID for the click sample. The puts in onCreate and the four play calls will use these names, and the onCreate comment will point at them instead of at "keys 0 and 1". I considered replacing the map with two int fields holding the sample IDs directly, which would remove the boxing too. Named keys are a narrower change that leaves how the map is built and used alone, so I'll do that. The constants have to be declared in the class with the values 0 and 1. If they already exist elsewhere in StudyActivity, that needs a look, because their values must be distinct or one put would overwrite the other.

The edge case that matters is an accidental mismatch between a name and the literal it replaces. changeThemeClick and showChoiceThemeDialog both play the letter click, so a button tap that opens the theme chooser plays it twice in a row. With one stream, the second cuts off the first. That behaviour stays as it is. Nothing else in this code seems to read soundMap by raw number, though a search for other get(0) or get(1) calls on it is worth doing. The themeIndex literals 0..7 are a separate matter and stay untouched.

There is little here to test automatically, since SoundPool needs a device. The check worth pinning is that after onCreate, soundMap holds exactly two entries, and each constant maps to the sample loaded from the resource it names. Tapping a sign, opening the theme dialog and reaching the end dialog should sound exactly as before.